The tag selection dialog's click handler is hard to read and maintain. It casts nearly every stored value by hand: tag names and colors, and the collection of tagged entries for an item. It also hides the resulting compiler warnings with an "unchecked" suppression. The constructor parameter carries the same name as its class, and boolean checks compare against true. The code should read cleanly and compile without suppressed warnings. Checking a tag should still add it. Unchecking should still remove the item's matching tagged entries by case-insensitive name. The item's color flag should still follow its first colored tag.

Right now `onClick` in `TagSelectionListener` walks `tagNames` and relies on `checked` being index-aligned. A checked tag is added to `tags` and stored through `AppPreferences.addTag`. For an unchecked one, it fetches `getTaggedItems(this.owner.link)` and casts the result to `Collection<Tagged>`. It then casts both `tagged.tag.value` and `tag.name.value` to `String` before comparing them with `equalsIgnoreCase`, and removes matches through `EntityManager.remove(tagged, false)`. Afterwards it casts `firstTag.color.value` to `Integer` to set `itemDataToUpdate.flags`, or sets 0 when there is no first tag. Because of the collection cast the method carries `@SuppressWarnings("unchecked")`. I'm cleaning the neighbouring `TagEditClickListener`, `CardGridFragment` and `PartFragment` the same way, and I still need to confirm that the accessors and field values they rely on, such as `getTagsOf` and the `mode`, `icon` and `contextId` values, now return properly typed results.

If the value holders and `getTaggedItems` are typed, every cast here is redundant. I'll drop them and the suppression, so the compiler checks these types again. This is better than keeping the suppression with the casts, because that would hide any real type mismatch that shows up later. While I'm in the method I'll also rename the constructor parameter, which is currently spelled exactly like its type `TagEditClickListener`. I'll rename `alltagged` to `allTagged` and write `checked[i]` instead of `checked[i]==true`.

None of this should change behaviour. The string comparison is the same call on the same values. Assigning the color value to `flags` unboxes exactly as the cast-then-unbox did before. A test should pin down three things. Checking a tag stores it for the link. Unchecking removes only the `Tagged` rows whose tag name matches ignoring case. The flags take the first colored tag's color, or 0 when there is none.